Searching projects breaks when the search text contains characters such as an ampersand or a hash sign. The text goes into the request unescaped, so "R&D" reaches the server as a cut-off query. The project list also touches JavaFX controls from its background loading task: it reads the search box and shows the loading spinner off the UI thread. A failed project delete fails silently, with no message to the user. The custom pop-up also leaves a focus listener behind each time it appears. The search should match what the user typed, loading should stay on the UI thread's rules, and failures should be visible.

Today getProjectList(int page) reads searchBar.getText() and pastes it straight into the Project/List query string. It then parses that string with new URL and rebuilds it through the multi-argument URI constructor. That constructor quotes characters that are illegal in a URI, such as spaces, but it cannot undo damage already done. An ampersand in the text ends the q parameter and starts a new one, and a hash sign becomes the fragment. The fix is to form-encode the search text with URLEncoder in UTF-8 before concatenating it. Once the query is already escaped, the multi-argument constructor is the wrong tool, because it would quote the percent signs again. So I switch to url.toURI(), which accepts the escaped string as it is, and keep toASCIIString. Form encoding turns spaces into plus signs, which the server probably decodes as spaces, since that is the usual reading of a query string.

The second problem is threading. getProjectListtDataAndSetOnScreen builds a Task whose call method runs on a worker thread. That thread calls Loader.setVisible(true) and, through getProjectList, reads searchBar.getText(). Both touch the scene graph off the FX Application Thread. I capture the search text into a final local before the Task is created, while still on the FX thread, and pass it in as a new parameter. I wrap the loader call in Platform.runLater. The changed signature means every other caller of getProjectList, such as paging, has to supply the search text too, and those callers still need a look. The other controllers that build the same kind of Task follow the same pattern.

Two smaller things sit in the same file. The IOException catch in the delete path is empty, so a failed delete looks like success. It should call CallTheCustomPopUp with an error message. In CallTheCustomPopUp, an InvalidationListener is added to DashboardController.TimerStage.focusedProperty() to hide the popup. That listener is never removed, so every popup leaves one more listener behind. Having the listener remove itself after hiding the popup stops that buildup.

A test should search for text containing an ampersand, a space and a non-ASCII letter. It should check that the request's q value decodes back to exactly that text, and that no extra parameter appears. Another test should check that an empty search still sends an empty q. It also makes sense to check that opening and dismissing the popup twice leaves no extra focus listeners behind, and that a failed delete brings up the error popup.